If a downloaded conversation record is previewed while its XML can't be read, it never previews, not even once the file is readable again. The record is still marked as parsed, so later previews skip the XML and show nothing. A failed read should leave the record to be parsed again.

Right now, when diskBean.localState is not 7, the code calls getXmlData and then calls update(diskBean) straight away. That write happens as soon as the parse is subscribed, not when it finishes. It runs whether or not the parse produced any rows. When the XML is unreadable, the list comes back empty and nothing is stored, yet the record is already marked 7. The next preview takes the else branch and reads from the database, where there is nothing to read.

My fix is to move the update into the parse callback, after the rows have gone through putDb, and to run it only when list.size() > 0. This has two effects. The state is written after the rows are stored instead of before. An empty or failed parse leaves localState as it was, so the next open parses again. getData still runs in both cases. One possible cost is that an XML which is genuinely empty gets re-parsed on every open, and I think that is acceptable. The test should sync a record and hide its XML. It should then open the preview, let the parse run, restore the file, go back and reopen, and finally expect the conversation text to appear.